InitAdsTask spells out the full package path of SharedExecutors each time it dispatches initialization to a background executor. That makes the branching init logic harder to read than the rest of the file. Clean it up for readability, with no change in behaviour.

Today the initialization branch in InitAdsTask picks where to run StartTask. When INIT_ON_SHARED_POOL and the INIT_ON_BG_THREAD ad flag are both on, it uses executor a. When INIT_ON_SINGLE_THREAD and INIT_ON_BG_THREAD are on, it uses executor b. Otherwise it calls settingManager.startInitialization() on the calling thread. Both executor calls spell out the full com.google.android.gms.ads.internal.util.client path inline. Nothing is broken. The long qualified names just bury the real decision, which is which executor runs the StartTask with which mode argument.

I plan to import SharedExecutors at the top of the file and use the simple name at both call sites. I could wrap the executors in a local helper instead, but that adds indirection for two lines. The import is the smallest change that stays readable.

There is one thing I still need to confirm. No other SharedExecutors class, and no local identifier with that name, should clash with the import. This file is a likely place for one, since it mixes app.ads and gms packages. If a clash exists, the full name was doing real work.

Behaviour does not change. The same conditions, executors and StartTask arguments (0 and 1) hold. Any test only needs to confirm that the right executor still receives the task in each branch.